The API model classes still mark their JSON field names with the in-house `ApiField` and `JsonKey` annotations. I want them on Gson's standard `SerializedName` instead. `MessageFolder`, the v6 location, horoscope, photoline and complaint models, and the purchase response models should all use one annotation that Gson honours directly. Each field must keep its current JSON key.

Today `MessageFolder` tags `unreadMessages`, `totalMessages`, `isCleanable`, `isDeletable`, `isEditable` and `iconName` with `ApiField` from the `unnamed` package. The other models use either `ApiField` or `JsonKey` in the same way. Whatever reads these annotations, Gson will not map fields named like `mCode` or `mAnketaId` without `SerializedName`. I'm switching every one to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are: "unread", "count", "canClear", "canDelete", "canEdit", "iconName", and so on. That way no JSON contract changes. I'm not adding a field naming policy, because the `m`-prefixed fields in `Location`, `PhotolineUser` and the others would need explicit names anyway.

In `MessageFolder`, `id` and `name` stay unannotated. The hand-written `extract(JSONObject)` still reads "cleanable" and "canDeleted", not the annotated "canClear" and "canDelete". I'm only updating its comment to say `SerializedName`; the behaviour of that path doesn't change. Default values matter for the Gson path. Examples are `mType = TYPE_UNKNOWN` in `PurchaseMethod` and `mKnownUser = Boolean.FALSE` and `mAge = 0` in `HoroscopeRecipient`. Those defaults only survive if the class has a no-arg constructor, and `MessageFolder` has an all-args constructor, so that needs a look. After the switch, I still need to check that nothing else in the project uses `ApiField` or `JsonKey` and that the parser in use is Gson. A test should deserialize sample JSON into each model with Gson and assert that every annotated field gets its value, including nested `Location`, `ProfileStatuses` and `HoroscopeSign`. It should also check that missing keys leave the defaults in place.